The binding classes behind the email, phone and password edit screens give several views single-letter field names such as f, g and h. This makes click handlers and callbacks hard to read and easy to wire to the wrong input. Every binding field should carry a name that says which view it holds.

EditEmailBinding has an EditText field called f that sits next to tvUserId and tvGetVcode. The email click handler reads it as the verification code, so it should be named tvVcode to match that role and the tvVcode field that EditPasswordBinding already has. I am renaming both the field and the constructor parameter. I am not wrapping the field in an accessor, because the other bindings expose public final fields directly. The argument order stays the same, so whatever builds the binding keeps working without changes.

The same cleanup applies to EditPhoneBinding, where f becomes tvPhoneCode and h becomes tvVcode, and to EditPasswordBinding, where e, f, g and h become tvGetVcode, tvPassword, tvPasswordAgain and tvPhoneCode. Every reader then has to be updated: the email and phone click listeners, EditPasswordClickListener, and EditPasswordResultCallback. Nothing should change in behaviour. A compile check is the main test, plus confirming that the email screen still reads the code from the same view.